The coach details screen never shows the team flag. The old class comment says the flag arrives later through setFlag, but opened from either the team screen or the match screen the flag stays empty. Both entry points should show the coach's team flag, like the player screen does.

Right now ViewActivityAboutCoach reads the coach name, description and photo from intent extras and loads the photo with Picasso. Then it dismisses the progress dialog. Nothing ever asks for a flag, so setFlag only runs if something else happens to call it. The two callers pass different data. The team screen already has the flag's URL and puts it in Constants.TEAM_FLAG. The match screen only knows the team, so it passes Constants.TEAM_ID. I handle both right after starting the photo load. If TEAM_FLAG is non-null and non-empty, I call setFlag directly and skip a network round trip. Otherwise I ask presenter.loadFlag with the team id, which presumably fetches the team and calls setFlag back. The id is read with getLongExtra and cast to int, with a default of 3. I should check whether that fallback id really belongs there and that the presenter has a loadFlag that works. I also update the class comment.

The schedule test should cover the id path. After it opens the coach from the match screen and checks "Coach of North FC", it should wait until imageFlagImage has a drawable. The URL path from the team screen deserves a similar check if one doesn't exist yet.